The order list screen misbehaves when paging or opening items. After a "load more", the loading footer never finishes, so it keeps spinning. When a page request fails, the next attempt skips that page. Tapping an item whose link carries malformed "params" JSON crashes the app. Loading should end cleanly, failed pages should be retried on the next attempt, and a bad item should simply not open.

Right now the request callback's onFinished calls showComplete and refreshLayout?.finishRefresh, then shows the empty-data layout if the adapter has no data. It never calls finishLoadMore, so a load-more started from the SmartRefreshLayout footer has nothing that stops it. I'll call finishLoadMore alongside finishRefresh in onFinished. Calling both is harmless whichever gesture started the request, so I don't need to track which one it was. In onFailed we only toast the errmsg. pageNumber was presumably advanced before the request, so a failure leaves it pointing one page ahead, and the next load-more skips a page. I'll step it back by one in onFailed, but only when it is above 1. That way a failed first-page or refresh request never pushes it to zero or below.

In the item click handler, Gson().fromJson on the "params" query value throws when the JSON is malformed. I'll wrap that call and catch JsonParseException, treating it as null. The same early return also covers fromJson returning null, which can happen when the parameter is missing, and avoids the null dereference on bean.right_id. Tests should cover the footer finishing after a load-more, a failed page 2 being requested again as page 2, and tapping an item with bad params not crashing.